The app-flow tests miss several behaviours, and one check is in the wrong place. The test asserts the splash image's fit-center scaling right after launch. That only catches a passing moment, not the rule that fit-center applies when no loading image is configured. The domain fallback test never shows that, given a list of API domains, a dead first entry is skipped and the next working one is used to fetch the global config. Nothing checks how the saved domain lists are parsed when entries are malformed or the JSON is broken. I want tests that pin down all three.

Right after `Host.launch()`, the launch test asserts that `shimmerView.scaleType` is `FIT_CENTER`. Later in the same test it waits for a 1920-pixel-tall bitmap and asserts `CENTER_CROP`. The first assertion only holds because the splash image has not arrived yet, so it depends on timing. I want to test the actual rule instead. Once the remote image is in, I clear `loading_image_url` from prefs and call `activity.loadSplashImage()` again. Then `FIT_CENTER` should come back. This ties the scale type to whether a loading image URL exists, not to how fast the launch runs.

The dead-domain test seeds `localDomainKey` and `local_h5_domain` with addresses on port 1 and expects the config source to refill them with live server URLs. The shared Host fixture is getting a default `lastUseDomainKey` that points at the live server's api. With that default, launch could probably just reuse the last good domain and never fall back, so the test would stop testing fallback. This test therefore also sets `lastUseDomainKey` to the dead address, which keeps the path it checks intact. The other tests get a realistic last-used domain from the fixture.

That test never calls the per-domain retry on its own. After the launch assertions, I record how many requests the server has seen so far and remove `k1_service_url` from prefs. Then I call `RequestDispatcher.tryDomain` with the dead address first and the live api second, passing a `language` parameter of `en`, a `ConfigHandler` for the activity, and a starting index of 0. The test waits until `k1_service_url` is back in prefs. Among the requests after the recorded point, it expects to find `GET /api/v1/public/getGlobalConfV2?language=en`.

I deliberately give the live entry a trailing slash. The exact request line only matches if the path is joined without a doubled slash. So this one check covers both things: the dead first entry gets skipped, and a base URL ending in a slash is handled. The `DomainManager.stopped` block stays as it is.

For parsing, I add a separate test built on `CommonUtils.parseDomains`. The input mixes good and bad entries:
- an `api_domain` array holding an object with url and sort, a bare string, and an object with only a sort,
- a `config_domain` array holding a real string and an empty string,
- an `h5_domain` array holding an object with only a url.

The expected results are:
- the bare string is dropped,
- the url-less object survives as `ApiDomain(null, 1)`,
- the empty config string is filtered out,
- the h5 entry has a null sort.

Input that is not JSON at all should give an `ApiModel` with four empty lists rather than throwing. The test needs imports for `RequestDispatcher`, `CommonUtils`, `ApiDomain` and `ApiModel`. I still need to check that `parseDomains` really behaves this way: skipping non-object entries and keeping objects with no url.

All of this only adds tests. The one shared change is the fixture default, so I should glance over the other tests that rely on `Host`. Any test that expects no last-used domain would now need to clear it explicitly.